The continuation type that suspend lambdas and suspend functions pass around has an unreadable name, `_0fw`. It appears in constructors and `create` overrides across the codebase, which makes the coroutine plumbing hard to follow. It should have a descriptive name, used the same way everywhere, with behaviour unchanged.

In this lambda class, `AiEditLocalCacheRepository$createCacheFromFile$2`, the constructor takes the continuation as a `_0fw` and hands it to `super(2, continuation)`. The `create(Object, _0fw)` override builds a fresh instance from `this$0`, `$originalFile` and that continuation. Nothing here is broken. The trouble is that `_0fw` says nothing, and it recurs in every similar class. I'm renaming the type to `LambdaContinuationHandle` and changing the import, the constructor parameter and the `create` signature here to match. This is a pure rename, so constructor order, the `super` call and field assignments stay as they are.

I could add a wrapper or an alias, but Java has no type aliases, and a wrapper would change the types that `_0g1` expects. A straight rename across all users is cleaner. Because `create` overrides a base method, every subclass and call site has to switch at once. That includes casts in `invoke` and static helpers such as `CurrentLocationLoader.getCurrentLocation`. Sibling files also rename `_00f` to `NotNullIntrinsics`, but this file doesn't use it. No new test is needed beyond checking that everything compiles and the existing coroutine tests still pass.